The persistence code passes the save mode of dbSave as bare numbers: 1, 2 and 3. Each class then checks it with tests such as `(refs & 3) == 0`, `refs != 2` or `(refs & 2) != 0`. A reader can only learn what a number means from comments, and those comments are worded differently from class to class. I want the three save modes (own row, associations only, both) to read by name everywhere they are passed or tested. The saving behaviour must stay exactly the same, and external callers that pass plain integers must keep working.

Today dbSave(TresosDB, int) in SignalIPdu treats refs as a bit set. The class rejects a value with neither of the low two bits set. It returns quietly when the entity already has a row in the given database and refs is anything other than exactly 2. When refs is 2 it saves only the AR package, timing and mapping links. Otherwise it inserts or updates the row. After an insert it saves the children with 1, and it runs the association pass with 2 only if bit 2 was requested. The entry points that take no refs argument pass 3. So do the private dbSetIPduTimingSpecification and dbSetSignalToPduMapping overloads that take one argument. StringType, BooleanType, FlexrayCluster, CalprmComponentType and probably many more generated entity classes repeat the same pattern.

The problem is readability and consistency, not a bug. The literal 3 appears in two unrelated roles. It is the "both" mask, and it is also the error code in `new TresosDBException(3, ...)`. That makes a blind search-and-replace dangerous and makes the code easy to misread. The comments explain the bits with varying wording: "bit 1 or bit 2", "mask 1", "refs 2".

I plan to use three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The entity classes use them unqualified, so they probably belong on a type that all of them see, most likely IPersistentEntity. I still need to check where they live and that every class resolves them the same way. I am not turning refs into an enum or an EnumSet. That would change the signature of dbSave(TresosDB, int) across every entity and break callers that pass integers. It would also force rewriting the bitwise checks. Per-class private constants would only copy the definition into dozens of files that could then drift apart. One shared int definition keeps the signature and the arithmetic unchanged.

The values must be exactly 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The `(refs & DB_SAVE_BOTH) == 0` check only rejects values like 0 or 4 correctly if that holds. I must leave the exception codes alone. `TresosDBException(3, "refs is not set")`, `TresosDBException(3, "Object is already saved to another TresosDB")` and `TresosDBException(8, "Entity is not persistent")` use numbers that are error codes, not save modes. Equality checks stay equality checks: `refs == DB_SAVE_ASSOCIATIONS` must not quietly become a bit test, or refs 3 on a persistent entity would stop returning early. I will bring the nearby comments in line where I touch them. Some still say "refs is exactly 2" or "saved again only for refs 2", and I should either leave them as they are or reword them consistently.

The same replacement has to be made in every entity class that implements this protocol. That covers each dbSave overload and each dbSave<Association>(int) call in the refs-2 branch and the post-insert branch. It also covers the private set helpers that default to 3, and the `ref == 2` checks inside them that decide whether an already persistent child is saved again. Other callers of dbSave(db, int) elsewhere in the project still need a look, so they move to the names too.

A test should pin the constant values and the OR relation between them. It should then cover the paths that depend on the numbers:
- refs 0 throws with code 3.
- refs 2 on a new entity throws with code 8.
- A second save of a persistent entity into the same database with refs 1 or 3 writes nothing.
- refs 2 on a persistent entity saves the package, timing and mapping links.
- A fresh save with 3 writes the row, its children and the associations, while a fresh save with 1 skips the association pass.